When the app runs under the headless emulator against the local test server, its HTTP posts (plain data, form data with parameters, and file uploads) are probably not reliably sent when the write finishes. Send failures then surface later, or not at all. Each post should go out at the end of its write, with any failure reported there.

In the three post paths of HttpClient, the body is written to requestStream and flushed. Then the code sets ok, or simply carries on. Any Throwable is caught and reported through setError as a write failure. Under a desktop-style connection, which the headless emulator probably gives, flushing the output stream does not actually transmit the request. Transmission probably happens only once the response is asked for. So a post may sit unsent, or a connection error shows up outside the try block that is meant to report it.

I'll call this.connection.getResponseCode() right after each flush, inside the existing try. That forces the exchange at the point where the catch block already reports it. I prefer this to reworking each caller to read the response earlier. An IOException from it falls into the same catch, so the error path stays the same. Later code that asks for the response code should probably get the same value again, but the response-reading code still needs a look. The new headless tests start a local server and point http.proxyHost at it. The suite should catch a post that never reaches the server.